The connection quality tester has a private helper whose name ends in an unexplained "2". That name says nothing about what the helper does: it wraps an action string with the current statistics and sends it out as an event. Readers of the cancel, download-test and default-forwarding paths have to open the helper to understand them. I want it renamed to say what it does, with behaviour left exactly as it is, matching the same cleanup in other classes.

Right now `dispatchEvent2` builds a `StatsEvent` from the action and `stats` and hands it to `EventManager.getInstance().dispatchEvent` with the argument 8. There are five call sites. `recordAction` dispatches the event before adding the action to `completedActions`. `cancel` calls `stats.cancel()` and then sends the connection-test-canceled action. The download branch sends download-test-completed in two cases: when building the URL throws `MalformedURLException`, and in the plain else case. The default branch forwards any unrecognised action to the application. The suffix "2" is unclear and hides that the helper always attaches stats.

I'm renaming it to `dispatchStatsEvent`. I'm keeping the helper rather than inlining the `EventManager` call, because five call sites share it and one place for the event wrapping is better. I'm not simply dropping the suffix to get `dispatchEvent`, because that would read like the `EventManager` method it calls and blur the difference between sending a bare event and sending a stats event.

The method is private and static, so every caller should be in this class. I still need to grep for the old name in case anything refers to it by string, though that is probably not the case. Nothing else changes: the same `StatsEvent` construction, the argument 8, and the ordering in `recordAction` and `cancel`. A test should pin down that `cancel` still sends the canceled action after stopping stats. It should also check that a malformed download URL still produces download-test-completed, and that `recordAction` still dispatches before recording the action.